The order page's two filter dropdowns (date and status) are held in a popup type whose name and members are unclear. Showing one, hiding the other and resetting the arrow go through single-letter calls nobody can read. The presenter also cannot reach these popups, or the layouts and state it needs, through the order contract's view interface. The arrow-reset dismiss listeners in the filter listener package expect host types that the fragment does not provide. The wanted outcome is a readable popup API on the order screen and a contract that lets the presenter build both popups. The listeners should compile and behave as before.

Today OrderFragment keeps `mOrderDatePopup` and `mOrderStatusPopup` as lateinit fields of a type called `d`. Its members are unclear: `a()` appears to dismiss, assigning `g` sets a PopupWindow.OnDismissListener, and `k(anchor)` shows the popup under the clicked row. Each filter row rotates its arrow to 180, closes the other popup, installs a fresh dismiss listener that sets the arrow back to 0, and shows its own popup. `previousIndex` and `selectedIndex` are private. `presenter?.initOrderDatePop()` runs before the click handlers are wired so the lateinit fields exist when they are read.

The need comes from the contract. `OrderContract.View` declares only the toast, error and wait-dialog methods, and `Presenter` declares nothing, so the presenter has no typed way to create the popups and hand them to the fragment. The listeners `DateArrowDismissListener` and `StatusArrowDismissListener` take a `DateFilterHost` / `StatusFilterHost` whose `outer` is the fragment, and they call `findCachedViewById`. Nothing on the fragment side supplies those hosts or that lookup.

I'll introduce a plain PopupWindow subclass, `PopupMenu`, with readable settings (gravity, margins, background colour, corner radius, offsets, optional dimming) and `show(anchor)`, which drops the popup below the anchor. Dismissing and setting the listener then use PopupWindow's own `dismiss()` and `setOnDismissListener`, so the click handlers read naturally. I could keep the unclear type and only rename the fields, but the contract has to name the popup type. I'd rather it point at something documented. The fields become `override lateinit var orderDatePopup` / `orderStatusPopup`, matching the new contract properties, and the comment is updated to match. `previousIndex` and `selectedIndex` lose `private`, probably because the presenter or status-popup code needs them, and a `currentFragment` slot is added for the embedded list fragment. The two host classes are nested in OrderFragment as simple holders of `outer`. The listeners import them and look the arrows up with `requireView().findViewById`.

Edge cases: both popups must be set before either row is clicked, because each handler touches both. The lines I have show only `initOrderDatePop()`, so I still need to check where `initOrderStatusPop()` runs. Calling `dismiss()` on a popup that is not showing is harmless for a PopupWindow. The `show` path calls `showPopup(true)` when no background has been set yet, so outside touches close the popup even if the presenter never configured it. The handlers still reset the arrow through `view`, not `requireView()`; I'm leaving that as it is.

Elsewhere, the contract's View gains `lastOrderType`, `mDialogLayout`, `mStatusDialogLayout`, `orderTypeValue` and the two popups. `showError`/`showToast` take nullable strings, and Presenter gains abstract `initOrderDatePop` / `initOrderStatusPop`. The fragment already overrides `orderTypeValue`. I need to check that it also implements the other new properties and the nullable signatures, and that the presenter implements both init methods. The click extension now comes from `app.util.click`, and `app.format.color` is imported. The router table references OrderFragment, so its package must stay the same.

A test should pin down that clicking the date row rotates `iv_date_arrow` to 180, closes an open status popup and shows the date popup under the row. Dismissing it should set the arrow back to 0, and the status row should behave the same way in mirror. It should also check that the two listener classes, given a host wrapping an attached fragment, reset their arrows. Finally, clicking either row right after `initView` must not throw UninitializedPropertyAccessException.